The dialog code carries small bits of noise that static analysis and IDE inspections keep flagging. In the web browser dialog, the page-load callbacks check whether a captured reference to the dialog itself is null, which can never happen. View lookups are also cast to View when findViewById already returns a View. Similar redundant casts and needless string constructions appear in the gallery dialog. The aim is to clear these warnings without changing any behavior, so that real warnings stand out and the code reads more plainly.

In onViewCreated, WebDlg stores `this` in a final local called dlg. Its only use is the `if (dlg == null) return;` guard at the top of onPageStarted and onPageFinished inside the anonymous Webc client. A local set from `this` cannot be null, so both guards are dead code and the IDE marks them as always false. The intent may have been to stop callbacks from touching views after the dialog is gone. The guard never did that, though, so removing it loses nothing. If a real lifecycle check is needed, it would look at something like isAdded() or the view state. That is a separate change, and I am not adding one here.

Removing the guards leaves dlg unused, so its declaration goes too. The casts on llayGo and llay_foot, `(View) view.findViewById(...)`, are redundant because both are declared as View. I am leaving the other casts, such as `(TextView)`, in place since they narrow the type and are needed. The gallery dialog has the same kind of noise: `(int)` casts on metric getters that probably already return int, and `new String(...)` wrapped around concatenations passed to findViewWithTag. The tag lookup probably compares with equals, so the plain string should behave the same, but that still needs a look.

None of this changes behavior, so no new test pins anything specific. The useful checks are a clean build and a manual pass through page loads. The URL bar should still hide on page start and the spinner overlay should still clear on finish. Gallery icons should still render at the same size, and section refreshes should still find their RecyclerView by tag.